When the main screen is already running and the user taps a push notification, the app comes to the front but never opens the screen the push names. The wanted outcome is that such a tap opens the named screen, matching what already happens when a tap starts the app fresh.

Today MainActivity.onNewIntent calls super and then BranchHelper.sessionBuilderReInt, and does nothing more. The first intent is probably routed during setup, but a push tapped while the activity is alive arrives through onNewIntent, and that path never routes it. The activity's own intent also stays the old one, so anything reading getIntent later sees stale extras. That is why the tap goes nowhere.

I keep the Branch re-init, and around it I call setIntent(intent) first and then redirectNotification(intent), so the new intent goes through the same routing as the first one instead of a separate handler. For "actionId" 2 that should open FollowersFragment with the current user's id. The test puts MainActivity in front, sends the push's contentIntent through newIntent, waits for FollowersFragment and checks that its "userId" argument equals d.me.